The user agreement screen currently attaches the signed-in user's access token to every page it loads, whatever the page's host is. The token should go only to pages on the game server's own host. Pages anywhere else should load without it.

Today, when UserAgreementActivity builds the extra headers for the WebView load, it adds an Authorization header whenever Settings.getTokenData() is non-null. The value is the token type plus the access token. Nothing checks the URL being loaded, so any page reached this way gets the user's credentials. I want the token to stay on the server it was issued for. The app already holds that server address in the server_url string resource. I'll parse both it and the target url with android.net.Uri and compare their hosts before adding the header. Comparing hosts is stricter than a prefix match on the string, which a lookalike host could pass.

Edge cases. getHost() on the server URL could return null and throw, so I should confirm that resource is a full URL. A url with no host simply won't match, so it gets no header, which is fine. Navigations after the first load probably don't carry these headers anyway, but that is worth checking. A test should load a server-host URL with a token present and expect the header. It should then load a different host and expect none.